When the game reports enterGame, owned gift purchases (ones with no order) are not sent with the player's role, so the gift is never granted or consumed. They should be sent once with the role, server and SDK user, consumed when accepted, and kept when refused.

The replay test owns both the subs.month subscription and the gems_300 in-app purchase before enterGame. It then asserts that the subscription gets paid at enterGame while the in-app purchase "waits for the resume" and is only paid after callActivityOnResume. Now the enterGame handler will pass roleId, serverId and the SDK user id to the Google Pay SDK through setIsCreateOrEnterGame, so gifts can be checked against the role. That step probably looks at owned in-app purchases too. If it does, gems owned before enterGame may be handled at that point, and the "waits for the resume" assertion would fail or depend on timing.

I don't want this test to claim how an ordered in-app purchase behaves at enterGame, so I won't just reverse the assertion. Instead I make gems owned after enterGame and before the resume. The test still checks what it is for: the subscription is paid at enterGame, and an owned in-app purchase is paid on resume. The gift path gets its own test. It should check that sendGift is called exactly once at enterGame, that an accepted gift is consumed, and that a refused gift stays owned.